In Exam Mode, when time runs out and the user takes the extra time, their next answer is recorded against question 1 instead of the question on screen. Separately, the Exam Menu button can open the menu right after the timer check has already sent the user away. Both should stop.

Right now notimeicant sets q_num to 1 as soon as totaltime_me drops to 0 or below, before it builds the time-up dialog. If the user picks Yes and gets 45 more minutes, the screen still shows the current question, but q_num no longer matches it, so the next tap is saved as an answer to question 1. The reset has no clear purpose for the Yes path, and I can't see that the No path needs it either, though that is worth a look. So I drop the reset and update the doc comment to match. A test should move to question 2, trigger the timeout, press Yes, answer B, and check that MyTOTAL records the answer against question 2.

gobackMenu calls fixTimer and then openMainMenu. When fixTimer starts OPEN and calls finish(), the menu still launches on top of it. Checking isFinishing() right after fixTimer covers this with the least change. NEW_THEORY's daBWx needs the same guard. A test should check that after Exam Menu on an expired timer, OPEN is the only activity started.